When a pushed login request reaches the app while it is in front, the user lands on the login request screen. Denying the request there (tapping the cross) should both send the denial to the server and close the screen. Today the tests only check that the server records the denial; nothing checks that the screen actually goes away. A user who denies a request and is then left looking at a stale prompt could get confused or try again. The enrollment path's denial also deserves the same check, so both denial paths are covered by the tests.

The test class already walks a pushed login through the whole foreground flow inside one test, pushedLoginInFrontOpensTheLoginScreenAndItsApprovalVerifies. It marks the app as in the foreground through appstate.LifecycleHandler and pushes a login. It waits for the application to start an activity, builds SplashActivity from that intent, idles the main looper, builds WelcomeActivity from the splash's next intent, and skips started intents until one carries the "user_confirmation" extra. From that intent it builds LoginRequestActivity and asserts that the view model's U2F event uuid matches the pushed event. After that it moves on to the approval checks. Separately, a helper near the top of the class taps the cross on the registration screen and waits for the server to report "DENIED", but it never checks whether the activity finishes.

What I want is a test where the user denies a pushed login on its own screen, and I want that test to require the screen to close. That needs the same splash, welcome, login navigation that the approval test already does inline. Copying that sequence into a second test would leave two copies of fragile navigation code to keep in step. So I'm pulling it out into a private helper, openPushedLoginInFront. It does the foreground setup, the push, the splash and welcome steps, and the search for the confirmation intent, then asserts that the event uuid matches and returns the built LoginRequestActivity. The approval test then reduces to registerKey(enrollForPush()), a call to the helper, and reading the event uuid back from the login's view model. The rest of the approval test stays as it is: the created_at date check, the tick, the wait for "ACCEPTED", and the verifyApproval assertion.

The new test, pushedLoginDeniedOnItsScreenClosesTheScreen, uses the same setup. It clicks the parent of the cross view, the way the existing tests do, waits for "DENIED" on the server, and then waits on login::isFinishing. The enrollment denial helper also gets an await(registration::isFinishing) after its DENIED wait. That way every caller of that helper checks that the registration screen closes too.

Timing is the edge case I have to watch. The denial probably reaches the server and gets handled off the main thread, and the finish() call may come only after the result is posted back. So I use await on isFinishing rather than a direct assertion, the same way the server status checks already poll. If finish is never called, await should time out and fail the test, which is exactly what I want it to catch.

Before relying on the new waits, I still need to check that LoginRequestActivity actually calls finish after a denial in both the enrollment and the pushed-login cases. If it doesn't, these tests will expose that. The point of the tests is to lock in two things: the server status reads "DENIED", and the activity is finishing, for both paths. The approval test also has to keep passing after the refactor, with the same event matching the server's record.